The footprint list only queries `findFootprintByStudentIdAndTime` by student. It should also work when the page is opened for a class, so teachers viewing a class see that class's footprints instead of an empty or wrong list. The service needs the class ID to scope the results.

Right now the paging request to `FootprintServiceImpl.findFootprintByStudentIdAndTime` sends studentId, an empty time, currentPage++ and a page size of 10. There is no way to ask for a class's footprints, so the fragment can only show one student's list. The fix is to send `classId` as well, as the last argument, after the page size. Appending it leaves the positions of the existing arguments untouched. I'm assuming the service accepts that trailing parameter. That needs checking against the service definition, because a mismatch in argument count would probably break the call.

Edge cases: the caller uses one of the two identifiers, and the unused one should be "". I still need to check that `classId` is never null when the page is opened per student. The page size of 10 must still match the threshold in `loadMorningCheck`. A test should confirm that a student-scoped call sends `classId` as "" and a class-scoped call sends studentId as "", with paging unchanged.